In FeedFeatureController, the public fields preferences and reviewer use names that differ from those the rest of the codebase uses for the same dependencies. Callers have to remember a special spelling for this one controller. Rename the fields to the shared naming, with no change in behaviour.

FeedFeatureController stores a CacheFactory and a ReviewRequester in public final fields called preferences and reviewer. The constructor assigns them from its preferences2 and reviewer2 parameters. It also binds to the "in_app_review" feature config through featureConfigs.feature. I want the fields to be prefs and reviewManager so they match the names used elsewhere. Since the fields are public, a plain rename inside this class will break any outside code that reads controller.preferences or controller.reviewer. I need to search the project for those accesses, probably in the feed screens that trigger the review prompt, and update each one.

I keep the constructor signature and parameter names as they are. Changing them would not make the rename clearer and would only disturb the call sites. The feature key and the flag that starts false stay as they are. A test should build the controller with stub dependencies and check that prefs and reviewManager hold exactly the objects that were passed in.